The App typeface fields have meaningless or vague names (`n`, `q`, `o`, `typeface`, `titleTypeface`, `regularTypeface`). Screens like the audio recorder read them without saying which font or weight they get. Renaming them by font family and weight would make typography choices readable and consistent across activities.

In the audio recorder activity, starting a recording sets recordHintText to App's `n` typeface. Stopping it sets playAudioText to `q` and pressRecordText to `n`. Nothing at the call site says what those fonts are. Other screens reach the same shared fonts through different vague names such as `o`, `typeface`, `titleTypeface`, `regularTypeface`, `headingTypeface` and `bodyTypeface`. The App fields are being renamed to font-plus-weight names: fontProximaRegular, fontProximaSemibold, fontProximaBold and fontGothamMedium. So every reader has to move to the new names, or it will not compile.

In this file I map `n` to fontProximaRegular and `q` to fontProximaSemibold. That mapping has to match how App actually loads those fields, which I still need to check in App itself. If a name is mapped wrongly, the text renders in the wrong weight without any error. No behaviour should change beyond which field is read. A check should confirm that each view's typeface after a record or stop cycle is the same font as before. I also need to search for any remaining references to the old field names elsewhere.